The apartment list test only checks the "共有2套房源" count toast. Nothing confirms that the central list under the filter and selection tabs renders the server's stores, or that the flowing tab shows its rows. Without those checks, an empty or broken list still passes. The test should assert visible content in both places.

Today ApartmentListFragmentTest launches ApartmentListFragment through RouterFragmentActivity. It asserts that the latest toast reads "共有2套房源", exercises the more-filter tab, then switches to the tab tagged FLOWING_TAG and asserts the same toast again. A toast reporting a count says the response arrived and was parsed. It says nothing about whether the adapter bound the rows or whether anything is visible under the filter and selection tab. A regression in the list binding would go unnoticed.

I want to keep the existing flow and add a visibility check at each of the two points. After launch, LeaseTestEnv.showing on the decor view should find the store name "自如寓·望京店" that the test server returns. After switching to the flowing tab, it should find the distance text "距您2.0km". Both texts probably come from the test server's canned response, and that needs a look. I use assertNotNull, written fully qualified, because the class imports only assertEquals statically. That keeps the edit local to the one test method.